This helper class no longer builds against the classes it depends on. The team, actor, sprite and canvas classes now use different names for their members: teams have home and away sides holding players, sprites sit in one shared table, and per-unit logic is a think step. Every call site here still uses the old names. Update the helper so the game frame loop, labels, soft keys, text measuring and sound volume work against the current members, with unchanged behaviour. Also add two helpers other code needs: loading a palette-encoded RLE image resource as an RGB image with alpha, and word-wrapping text to a pixel width with '^' line breaks.

Right now this helper calls members that no longer exist. renderGame walks Actor.count and Actor.all, flushes through Actor.manager, and ticks GameState.teamA and teamB units with update(), falling back to teamB.commander. drawSpriteLabel reads actor.x, actor.y, actor.type.group and actor.variant. The soft-key code calls setAnim and refresh. Text measurement goes through Sprite.fonts, GameCanvas.charSpacing, glyphData, charMap and glyphWidths. The sound code sets the volume from audioPan. None of these resolve against the reworked classes, so the file has to follow them.

The fix is a rename that leaves the logic alone. teamA and teamB become homeTeam and awayTeam, units become players, update becomes think, and the commander becomes scoreboard. Actor.actorCount and Actor.actors replace the old count and table, and the flush becomes Actor.flush(). In the loop condition phase becomes tutorialStep, and the comparisons stay the same: below 33, equal to 40, at least 33 with i == 9. The label code uses screenX/screenY, cursorStep, team.side and index. The glyph lookup reads fmod, frameStart and moduleW, and the per-size spacing comes from rgbMask. I keep both exits of renderGame flushing, early return and normal end, and I update the comment so it no longer mentions a manager object. I could add adapter members to the other classes under the old names instead. That would leave two vocabularies in the code, so I rename at the call sites.

One thing needs a look. rgbMask is {-1, 0, 0}, so size 0 now gets a spacing of -1. measureText subtracts one spacing at the end. The comment's worked example, two 5-pixel glyphs measuring 11 in font 0, probably no longer matches, so I need to check the example against the table.

The image loader follows the "/t" layout used in loadState step 23. It skips 8 bytes, reads width and height through Support.readInt, skips 10 bytes, reads and drops one byte, then reads a u8 colour count. Next come that many ARGB entries through Support.readColor, and 4 more skipped bytes. The low bits of each RLE byte are the palette index, enough bits to hold colorCount - 1. The rest of the byte is a repeat count, so each byte yields count + 1 pixels. With one colour there are zero index bits, so the whole byte is the run. The loop assumes a colour count of at least one. Pixels go into GameCanvas.bufferInts, which the caller sizes to width*height. Writes go one pixel at a time until the total is reached, so a run that overshoots the buffer would fail. The resource data has to end on the exact pixel count. flags is always 0, and I keep the parameter only so call sites stay uniform.

The wrap helper walks the text and treats both ' ' and '^' as word ends, with a virtual '^' at the end of the string. A word is added to the current line unless the line is non-empty and adding a space plus the word would exceed maxWidth in font 1. In that case the line is emitted with a '^'. A word wider than maxWidth therefore stays whole on its own line. An explicit '^' flushes the line and keeps the break, and no trailing '^' is added at the end of the text. Repeated spaces produce empty words, which only add extra spaces.

Tests should check that renderGame still ticks the away player for i == 0 unless connectState is 2, and otherwise falls back to the scoreboard only when i == 0. For wrapping: short text stays on one line, a long sentence breaks at the width, existing '^' breaks survive, an overlong single word is left intact, and the output has no trailing '^'. For the loader: a small palette file with one-colour and multi-colour runs, checking the decoded pixels and the image size.